On devices whose language uses a comma as the decimal separator, submitting an order with the wallet balance fails. Formatting the available balance to two decimals produces a string like "12,50" that cannot be parsed back as a number. The balance step should behave the same in every locale.

In the submit-order flow, the available money is computed as wallet amount plus undesireAmount. It is then rounded by formatting it with a DecimalFormat built from the ".00" pattern, and the result is parsed back with Float.parseFloat. DecimalFormat takes its separator symbols from the default locale. On German, French and similar locales the output uses a comma, and Float.parseFloat always expects a dot, so it throws NumberFormatException and the balance path breaks.

I'll give the formatter DecimalFormatSymbols for Locale.US, so the string it produces always uses a dot. I'll keep the format-then-parse round trip, because that rounding is what the code around it relies on. I could switch to a locale-aware NumberFormat parse, but then formatting and parsing would both depend on the device locale, and this value is internal and never shown to the user.

A test should run this path under a comma locale and check that it yields the rounded value without throwing. The ".00" pattern has no integer digit, so an amount under 1 formats as something like ".50". Float.parseFloat still accepts that.